The heading computed from two GPS fixes is wrong. Due north comes out as 90°, due south as 270°, and pure east or west movement gives no sensible value. The phone-finder screen should show a compass azimuth measured clockwise from north: north 0, east 90, south 180, west 270.

In azimuthAngle, x is meant to be longitude and y latitude. When x2 equals x1, the code currently sets angle to π/2, or to 3π/2 if y2 < y1. So straight north reads 90° and straight south 270°, which is a quarter turn off from a north-based bearing. The quadrant branches also use strict y2 > y1. A move with equal y and differing x therefore matches no branch, and angle probably keeps whatever it was set to earlier. I will make the vertical case give 0 or π, and widen the two y2 > y1 checks to >=. Then east goes through atan(dx/dy) with dy zero, which is atan of +infinity and gives π/2. West gives 3π/2 plus atan(0), which is 270°. This reuses the existing formulas instead of adding more special cases.

The caller in ActivityFindMyPhone passes latitude first, so it has to swap its arguments to send longitude as x. A test should pin the four cardinal directions exactly: 0, 90, 180 and 270.